The members injector for InquiryInstantActivity refers to its framework types through short, unclear names: c.b_2 for the injector interface, d.a.a for the provider, and com.jess.arms.base.b_2.a for the presenter setter. This makes the class hard to read and keeps it out of step with the standard dependency-injection API. It should use the standard Dagger and javax.inject types and the named base-activity injector, with the same behaviour as now.

Today InquiryInstantActivity_MembersInjector implements b_2, keeps an a<InquiryInstantPresenter>, and in injectMembers passes mPresenterProvider.get() to com.jess.arms.base.b_2.a. Going by how the members are used, b_2 plays the injector role, a plays the provider role, and b_2.a sets the presenter on the base activity. I plan to use dagger.MembersInjector, javax.inject.Provider and BaseActivity_MembersInjector.injectMPresenter. I am not adding a local setter. The sibling injectors for InquiryRank, InquiryDetail and ClueRelevancyDetails get the same treatment, and the fragment ones switch from e_2.a to BaseFragment_MembersInjector. So shared helpers keep everything consistent. MainActivity's injector, which uses a different set of short names, moves to the same API as well.

Behaviour stays the same. The constructor only stores the provider. create wraps the constructor. injectMembers calls get() once per call, so the presenter is still fetched only at injection time, as the existing comment says. Other files still need a look, because whatever calls create or the constructor must now pass a javax.inject.Provider. A test should check two things: injectMembers sets the presenter the provider returns, and get() is not called when the injector is built.